The module does not compile: several call sites no longer match the declarations they use. This includes the conversion helpers and the profile constructor parameter names. Profile generation and the NAIPS/IFIS mappings need to build again, with the same converted values and ordering as before.

In AircraftProfile, the derived properties call NaipsSSREquipment.toNaips(list), NaipsSTSReason.toNaips(sts) and IfisWakeCategory.toIfis(wakeCategory) as if they were plain static functions. The helpers are probably declared as extension functions inside the enums' companions, so those call forms no longer resolve. Rather than changing the helpers' shape, I'll bring each companion into scope with with(...) and call the extension on the receiver, such as sts.toNaips(). That leaves the declarations alone. The ordering the doc comment describes must stay the same: ADS-B items, then ADS-C items, then the single non-null surveillance entry. ifisWakeCategory is public and returns IfisWakeCategory, so that enum can't stay internal, or the public property would expose a less-visible type.

The same mismatch appears elsewhere. IfisProfileGenerator and NaipsProfileGenerator pass outdated parameter names to AircraftProfile and PilotProfile. The test prefill uses the wrong property forms. ofSSRType needs an explicit type argument. All of these need fixing. A test should pin down the SSR list order and count, and that WakeCategory.J maps to IFIS H.